The browser's main activity looks up several resources by raw integer IDs instead of named references. These are the Xiaomi and Oppo push credentials, the QQ app ID, and the popup icon. Raw IDs break without warning whenever the resource table is regenerated, and nobody can tell from the code what they refer to. Every lookup should point to its resource by name, so the code stays correct across builds and can be read. Behaviour should not change.

Right now the activity calls getString with literal integers when it registers Xiaomi push through MiPushClient.registerPush. It does the same for Oppo push through HeytapPushManager.register and when it builds the Tencent instance in initTencent. PopupHelper gets a literal drawable ID as well. Those numbers are only valid for one particular generated R table. Adding or removing any resource can shift them, and the SDKs would then quietly get the wrong credentials or the popup the wrong icon, with no compile error. The fix is to use the named R fields: mi_push_app_id and mi_push_app_key, oppo_push_app_key and oppo_push_app_secret, qq_app_id, and drawable icon. That lets the compiler check each reference. I considered keeping the numbers with explanatory comments, but that still breaks on the next regeneration, so direct references are the only fix that lasts.

The risk is matching each number to the right name. I need to check in the resource files that those names exist and that each one resolves to the same value the literal did. That matters most for the two Oppo strings, where key and secret are easy to swap. The same cleanup is happening in SynchronizationActivity and PhotoActivity, and probably in other files, so any newly named resources there need to be defined too. There's no logic change. A test, or a check at build time, should confirm that the app compiles and that each named ID equals the old literal. That shows push registration, Tencent setup and the popup icon behave exactly as before.